When earning is paused, requests other than check-in fail early in RequestTask, but their listeners never hear about it. Those failures should reach the caller's listener through onPostExecute just like any other failure, so callers do not sit waiting forever.

Right now doInBackground checks TapForTap.earningPaused against requests[0].path before it does anything else. For any path other than "check-in" it fails there and never touches the network. The request field is only assigned further down, after requestTimes is set up. So on that early-failure path, request is still unset when onPostExecute runs. onPostExecute probably reads the listener from request, which means the failure is never reported or it risks a null dereference. I should confirm how the other early returns in that method behave.

The simplest fix is to assign request = requests[0] as the very first statement, with a comment explaining why it comes first. The other option is to pass the listener through the failure result, but that would mean more plumbing for no gain. Since only the first Request is ever used, moving the assignment changes nothing on the normal path. A test should pause earning, send a non-check-in request, and check that its listener receives the failure.